The device-service code in this class calls helpers and callbacks whose names say nothing: the log, quota-timer and value utilities live under a package named `e`, and calls like `Logger.error`, `QuotaTimer.checkPeriod` and `checkTimestamp` hide what they actually do. Following this file requires descriptive names that match the renamed helper package and response-callback interface, so the file compiles and reads clearly again. Behaviour must not change.

MerchantSetup implements ResponseCallback. Its `onResponse` parses the server body, stores the quota and then the device id, and logs and reports any exception. Before a request goes out, it loads the quota and runs `QuotaTimer.checkPeriod` then `checkTimestamp` against the current time. The callback interface now declares `onSuccess(JSONObject)` and `onError(int, String)`, so `onResponse` no longer overrides anything. The helpers also move from the `e` package into `util`: the logger becomes `Logger2` with `logError`, and the two quota calls get names that say what they do, `refill` and `advanceRefillTime`. I keep the same order, refill first and then advance, because the comment says the period is reset first. I also keep the same log tag and message text.

This is a pure rename, so I change no logic: the save order, the catch and `ApiHelper.reportError`, and the null and ≥1 decrement rules all stay as they are. Other callers of the old `e` helpers and of `onResponse` probably need the same updates, and I still need to check whether `onError` is implemented in this class. A test should check that `onSuccess` with a valid body stores the quota and device id, that a body missing a field leaves the stored id unchanged, and that refill still runs before the timestamp is advanced.